The player helpers are awkward to call today: every screen has to pass its ExoPlayer into top-level functions such as pausePlayer, playPlayer and releasePlayer, and has to hand its own activity to createPlayer. We want these helpers to read as calls on the player itself, with no activity argument for creation. Every screen that plays media must keep working exactly as it does now.

Right now VideoDetailActivity builds its player lazily with createPlayer(this, onStart, onEnd). The two callbacks set isPlayEnd to false or true. The play-state button calls pausePlayer(exoPlayer) or playPlayer(exoPlayer) depending on exoPlayer.isPlaying and swaps the ivPlayState icon. onPause pauses only if the player is playing. onDestroy cancels the polling job before it calls releasePlayer(exoPlayer). I am reshaping the helpers so that the player is the receiver. createPlayer probably gets its context from the receiver, so inside an activity it needs only the start and end callbacks. The calls become exoPlayer.pausePlayer(), exoPlayer.playPlayer() and exoPlayer.releasePlayer().

This changes only how the helpers are called, not what they do. Every caller has to move at the same time: this screen, ExerciseTestActivity, and probably other screens I still need to check. The order in onDestroy must stay the same, so the job is cancelled before release. The by-lazy property still creates the player the first time it is touched, the same as now.

Tests should pin down four things. The toggle alternates the icon. isPlayEnd flips on the start and end callbacks. Leaving the foreground pauses a player that is playing. Destroying the screen releases the player after the job has been cancelled.